Screens launch session work such as the tutorial flag save by passing hand-built coroutine block objects, like TutorialFlagSaver, into viewModelScope.launch. This is hard to read and out of step with ordinary Kotlin coroutine style. The work should be launched as plain suspend calls with no change in behaviour.

In MainCallback, the tutorial branch calls model.viewModelScope.launch(block = TutorialFlagSaver(model)). This hands launch a class instance that serves as its block. The call reads oddly and ties every caller to the shape of that class. The same conversion is going through the session helpers elsewhere. LogoutFlow, CheckAccessToken, LoadAutoLoginEnable and SaveCartCount become suspend functions called from an ordinary launch lambda. This file only needs to follow suit: it imports the suspend function tutorialFlagSaver from app.session and calls it inside launch { }. I am not wrapping a class and invoking it, because LogoutFlow, CheckAccessToken, LoadAutoLoginEnable and SaveCartCount are moving to plain functions too.

The order matters. The comment says the flag save is launched before the dialog is shown, so it still runs if showing the dialog throws, and that exception is discarded. The launch stays ahead of the try block, so that holds. A test should check that the flag save still starts when MultiDialogFragment's show call throws. I should probably also confirm that tutorialFlagSaver keeps the old dispatcher and error handling.